In the multi-select checkbox list, the set of checked options and the check boxes on screen can disagree. The selection only changes when the row is tapped, so a box that changes any other way leaves the selection untouched, and the "all" option's rule is not applied here. Whatever changes a box should update the selection exactly once, and the "all" rule should always hold.

Right now `convert` sets each `SmoothCheckBox` from `listItem.contains(item)` and puts a click handler on the row. That handler flips membership in `listItem`, animates the box to the new state and calls `listener`. The box itself has no change listener. So if the box changes state any other way, for example by being tapped directly if it takes touches, `listItem` is left unchanged. I want the box to own the selection. I'll attach a checked-change listener built from the adapter, the holder and the box. Its class name, `EventStoreOperation`, is unclear, but it is what carries the "all" option's rule, its kind 7. Every state change then goes through one place that updates `listItem`.

That creates two traps. First, rows get recycled and still hold the listener from their last item, so restoring the state in `convert` would fire it and change the selection for the wrong item. I clear the listener before `setChecked(..., false)` and attach the new one afterwards. Second, the row click would add or remove the item twice. So it now only computes the new state, sets the box with animation and calls `listener`, and the box's listener does the bookkeeping. Tests should check four things: a row tap changes `listItem` exactly once, binding a recycled row leaves the selection unchanged, changing the box directly updates `listItem`, and the "all" option behaves correctly. Next to this, `CheckBoxTextView` exposes its binding and gains `setCheck`, probably so callers can set the state from outside. That still needs a look to confirm.